The template lookup methods, getPrintShopName and getTemplatePrefixName, hold the entry fetched from templateMap in a local called shopIdSplit. That name suggests a split of the id string, but the value is the shop's stored entry. Readers are misled. The local should be named for what it holds, with behaviour unchanged.

Both methods upper-case shopId, fetch a String array from templateMap, return null if there is no entry, and otherwise return index 0 (the print shop name) or index 1 (the template prefix). A null shopId throws NullPointerException from toUpperCase, as the doc comment says. The local is called shopIdSplit, but nothing is split here. The array comes straight out of the map. I will rename it to shop in both methods and change nothing else, so the null checks, indexes and exception stay as they are.

I considered a small shared helper, since the two methods duplicate the lookup. This is meant as a naming cleanup only, so I keep the methods separate. The same kind of misleading name appears in callers, such as the test parameter in FrameProcessor.getIndexTemplate, which I rename to shopId, and its Javadoc should follow. Existing tests covering lookup hits, misses and mixed case should pass unchanged.